Several local variable names in the guide classes do not match what the variables hold. For example, a HintLayer is called "dialogMenuRoot", and elsewhere a fragment is called "activity". These names mislead readers. They should be renamed to describe their contents, with no change in behavior.

In showLandscapeCollection, the variable named dialogMenuRoot holds the HintLayer fetched from app.getView().screen.getHud().getHintLayer(). That layer is then passed to the Hint constructor. Nothing about it is a dialog or a menu root, so anyone reading the code gets the wrong idea. I'll rename it to hintLayer, the same name I'm using for the equivalent variable in NewLandscapesGuide, where it is currently rootRoot. The variable is local and used only on the next line, so the rename cannot affect anything outside the method.

The same cleanup covers the other guides: activity becomes fragment or controller, context becomes container, finished becomes closedByTap, and nextTime becomes now. I'm not changing any logic here, so the Hint's text, its kind and the finishListener registration all stay as they are. No new test is needed. The existing guide behavior just has to keep working, and compiling the project confirms that every reference was renamed consistently.